Many static helpers in JsonFacade store a delegate's result in a local variable and then return that variable on the next line. The local adds nothing: no null check, no transform, no logging. It makes a thin wrapper class harder to skim and it trips static-analysis warnings about redundant locals. The wanted result is that each such wrapper simply returns the delegated call. Behaviour, signatures, nullability annotations and the existing comments stay exactly as they are. This is a readability cleanup only, done alongside similar tidying elsewhere in the codebase.

JsonFacade is a set of static pass-throughs to JsonPsiUtil, JsonPsiImplUtils and PsiTreeUtil. Many of them follow one pattern: call the delegate, put the result in a local such as element, collection, list, value or optional, and return that local right away. This holds for findFurthestSiblingOfSameType, getElementTextWithoutHostEscaping, stripQuotes, addProperty, getOtherSiblingPropertyNames, getValue, getNameElement, and the PsiTreeUtil wrappers: findChildrenOfType, both findChildrenOfAnyType overloads, getChildrenOfAnyType, getChildrenOfTypeAsList, getElementsOfRange, collectParents and collectElementsOfType. It also holds for the instanceof branch in getStringValue and for the stream chain in getPropertyChildByName. None of these locals is used twice, checked or changed, so they are pure noise and the usual "redundant local variable" inspection flags each one.

The fix is to return the expression directly. I considered going further, for example making the facade methods into method references or collapsing the generic wrappers. But the facade's job is to keep a stable, annotated API surface, with @NotNull and @Nullable, @SafeVarargs and the generic bounds. Those belong on the methods and must stay as they are. So I only fold the local into the return and touch nothing else.

A few cases need some care. In the generic methods the local was typed Collection<T> or List<T>, and that type gave nothing extra to inference. The return type of the method supplies the same target type, so T is inferred the same way. In getStringValue, the cast inside the instanceof branch stays as it is. That method calls property.getValue() twice, once for the check and once for the cast. I leave that alone because this is not a behaviour change. In getPropertyChildByName, the comment explaining why ofNullable guards against a null array from getChildrenOfType has to stay above the chain. The chain now starts with return and its trailing return line goes away. The stream order is still ofNullable, then stream, flatMap of Arrays::stream, a filter on name equality, and findFirst.

The same tidying goes on in other files. In SearchParameterAnnotationReferenceProvider, the getEntityByDto result is returned through orElse(null) directly. The loop also loses an alias named pos_i_entity_class that only copied pos_i_entityField_class before the call to getLookupElements. The comment there says variants come from the class before stepping into the current field. That still holds, because the lookup still runs before pos_i_entityField_class is reassigned further down the loop. I should check that the reassignment really does come after the lookup so the order is kept. Other files probably get the same treatment, and each one deserves the same quick check that the local really is used only once.

Nothing else should need to change. No public signature moves, so callers are unaffected, and no imports are added or dropped, since every type named in the locals still appears in the method signatures.

For tests there is no new behaviour to pin down. The existing tests for the facade and the reference provider should pass unchanged. If coverage is thin, the cases worth pinning are these: getPropertyChildByName on a null object and on an object with no matching property, which should give an empty Optional; getStringValue on a non-string value, which should return ""; and completion variants for a multi-segment path, which should still come from the class reached before each segment.